The unit menu keeps its navigation state in static fields of UnitMenuData whose names say nothing about what they hold. The cursor depth is FOR_LIMIT, the current tab is LOADED_FLAG, the previous tab is GRID_COUNT, the visible row count is HEIGHT_LIMIT, the list length is DO_LIMIT, and there is a counter called LEVEL_LIMIT. Only the doc comments explain them, so the menu code and its tests are hard to follow and easy to get wrong. These fields should carry names that describe their roles. Menu behaviour must stay exactly the same, and the unit menu tests should read in terms of those roles.

UnitMenuData holds the unit menu's state as package-level statics. The doc comments give each one its meaning: FOR_LIMIT is the menu depth, DO_LIMIT is the length of the list shown (the topic count in help), HEIGHT_LIMIT is the visible row count, LOADED_FLAG is the current tab from 0 to 5, and GRID_COUNT is the previous tab. LEVEL_LIMIT is reset to 0 alongside the rest but has no comment. UnitMenuState reads and writes all of these. Its key handler allows tab switching and leaving the screen only when FOR_LIMIT is 0. It cycles LOADED_FLAG with +1 and +5 modulo 6, after copying LOADED_FLAG into GRID_COUNT. It then switches on GRID_COUNT and LOADED_FLAG to prepare the new tab's list.

The names are wrong, not merely vague. They read like constants or flags, while the values are mutable navigation state. Someone reading "FOR_LIMIT == 0" in the key handler would not guess that it means "at the top level of the menu". The test class has the same problem: its assertions on FOR_LIMIT and DO_LIMIT only make sense next to the comments.

I will rename the fields to match their comments. FOR_LIMIT becomes menuDepth, DO_LIMIT becomes listLength, HEIGHT_LIMIT becomes visibleRows, LOADED_FLAG becomes currentTab and GRID_COUNT becomes previousTab. For LEVEL_LIMIT I pick frameCount, which is probably what it counts given that it is cleared on entry and on exit. Its use elsewhere still needs a check to confirm that. LAST_CHAR is less obviously wrong, so I leave it alone. One alternative would be to keep the names and lean harder on the comments. Another would be to move the state into an instance object. Comments do not help at use sites. Restructuring the state would change behaviour and lifecycle, which this work should not touch. A pure rename is the smallest change that fixes readability.

Every reference has to move together. That covers the declarations in UnitMenuData, both reset blocks in UnitMenuState (initialisation and the leave-screen path under applyExitFlags(16)), the depth check, the two tab-cycling cases with their comment about remembering the tab being left, and the two nested switches. Any other class that touches these statics needs a search, because a missed reference would fail to compile rather than misbehave quietly. The reset values stay exactly as they are: zero for the counters and tabs, and 4 for visibleRows and listLength.

UnitMenuStateTest sets these statics directly in its setup and asserts on them throughout, so it changes with the rename. Setup zeroes menuDepth, currentTab and previousTab and sets visibleRows and listLength to 4, matching the state's own reset. The toTab helper loops pressing -4 until currentTab reaches the target. The assertions keep their numbers. One press of -4 leads to tab 1. Two presses of -3 lead to tab 5. Fire raises the depth to 1 on the status tab and back returns it to 0. The other checks cover depth 2 for item and abandon popups, depth 3 with listLength 1 for the skill list, and depth 4 for the description and book prompts.

The tests should still fix the behaviour in place under the new vocabulary. Tabs wrap in both directions. Depth rises and falls with fire and back. Back at depth 0 returns focus to the game with GameState.mode at 0. The "no" choice in the abandon confirmation leaves the depth at 1. Since the rename changes no numbers, these existing expectations carrying over unchanged is the check that it is purely mechanical.